The update dialog doesn't compile right now. The Glide call for the top background image uses a method name the request builder doesn't recognise. The install path also calls ApkFileUtils helpers by names that no longer match that class. The dialog should build again, still show the default icon when the background image fails to load, and still verify and install a downloaded APK.

In UpdateDialogFragment, the top background is loaded with Glide, and a fallback is chained through an unclear method `c(defaultIcon)`. Glide's request builder has no such method. What's wanted is a fallback shown when loading fails, which is `error(defaultIcon)`. On the install button, the dialog calls `ApkFileUtils.verify` and `ApkFileUtils.install`. The utility class exposes `isFileValid(path, md5)`, which checks that the file exists, the md5 is non-empty, and the file's md5 matches ignoring case, so that is the check to call. It also gains `installApk(context, file)`, which starts the install intent. That intent goes through the file provider on Android 7 and later.

I'll rename the calls rather than add aliases in ApkFileUtils. ApkDownloader is getting the same readable-name treatment, so I'll keep one vocabulary. The `.fileprovider` authority used by `getInstallIntent` probably needs a manifest entry, which still needs a look. A test should pin down three things: the error icon shows on a bad URL, a wrong md5 blocks install, and a non-forced update dismisses the dialog after starting install.